PointActivity.initView wraps each findViewById cast in an extra pair of parentheses. The result is harder to read than it needs to be and doesn't match how casts are written elsewhere. The view lookups should read as plain casts, with behaviour left exactly as it is.

In initView, left_title_back, normal_title_text and rl_point_top are each assigned from a cast findViewById call wrapped in redundant outer parentheses, like ((ImageView) findViewById(...)). The extra parentheses change nothing semantically and just add noise. This is part of a broader cleanup of the same kind of clutter: pointless float casts, duplicated if/else branches, unneeded qualifiers and an unused import in other classes. I'm dropping only the outer parentheses and keeping the explicit casts, because these fields are probably declared with concrete view types, and changing the declarations or the cast style would go beyond a readability tidy-up.

Nothing else here should move. The title text "信用积分" and the LinearLayout.LayoutParams computation for rl_point_top, which uses 221 / 640.0 of the screen height, stay untouched. There's no behavioural change to test. The check is that the class still compiles and the screen renders its title and top area the same as before.